The invoices page still uses the old scroll-layout widget for its invoice list, and it still types the debug overlay root as the old stage type. Both are out of step with the rest of the codebase, which has moved to the newer scroller and focus-container types. The page should use those types, so that it stays consistent and keeps compiling as the old ones are retired.

Right now InvoicesPage does two things with the old types. It wraps the invoices adapter in a ScrollLayout, sized 380 by 380 and placed in the TextMenu's content view. Then, when the presenter is drawn, it stores Layouts.debugOverlay in a local typed as Stage and centres the dialog using root.width / 2 and root.height / 2.

The project is migrating across several files at once: the statistics view, for example, moves from reference.count to record.version. So I am switching this page to FlingScroller and FocusContainer rather than keeping an adapter around the old names. Doing so depends on Layouts.debugOverlay being typed, or at least assignable, as a FocusContainer. That type must still expose width and height for the centring to work. FlingScroller also needs to take the same two constructor arguments as before: the style object built from scrollStyle, and the adapter.

I will keep the local variable and simply retype it, so the draw call and the centring logic don't change. I still need to check how InvoicesPresenterBase.draw declares its first parameter, since it may expect the old stage type. A quick check should confirm that the invoice list scrolls inside the 380 by 380 box and that the dialog still appears centred on the overlay.